In the dashboard scroll listener, both toolbar fade branches build an ObjectAnimator and then copy it into a second local, `backgroundColor`, only to set its duration and start it. The extra alias adds noise and makes the fade logic harder to read. The listener should read cleanly with identical behaviour, matching similar tidy-ups elsewhere in the app.

Right now `onScrollChange` in `DashboardScrollListener` has two branches. One handles scrolling down past the threshold, and the other handles scrolling up with `scrollY` below 89 while `lockScrollUp` is not set. Each branch flips the `lockScrollDown`/`lockScrollUp` flags and creates an `ObjectAnimator` on the `topToolbar`'s "backgroundColor" with an `ArgbEvaluator`. The down branch animates from transparent to `dashboard_dark_gradient`, and the up branch animates back. Each branch then assigns the animator to a local named `backgroundColor` and calls `setDuration(1000L)` and `start()` on that alias. The alias holds the same object, so it only obscures the code.

I'll call `setDuration(1000L)` and `start()` on `animator` directly in both branches. I'll leave the thresholds, lock handling, colours and the comment about re-arming the fade-in exactly as they are. I could also chain the calls or pull the shared animator setup into a helper, but a helper would touch more code than a cleanup needs. I'm keeping this narrow, like the similar alias removals in the terms-of-service, home view model and dashboard activity code. Behaviour should not change. A test, if any, should check that scrolling past the thresholds still animates the toolbar colour in each direction over 1000 ms and that the lock flags still toggle.